The composable singleton objects across the app keep their reusable icon lambdas in fields with meaningless names like `lambda-1` and `lambda_2`. A reader has to open each body to learn what it draws. I want every field to have a name that says what it renders, so call sites and comments read clearly.

This object holds two ready-made composable lambdas. The first draws the back arrow (Icons.Filled.ArrowBack) with the account-check back string as its content description. The second draws the logout vector resource with the logout string as its description. Today they are named `lambda-1` and `lambda-2` in backticks, and only the comments above them say which is which. I'll rename them backIcon and logoutIcon to match what they draw. That makes the comments largely redundant, but they are harmless. The same renaming is going on in the sibling singleton objects, where fields become names like chevronIcon and arrowIcon.

The bodies and visibility stay exactly as they are. Only the identifiers change, so behaviour does not. What does need care is every reference: the account-check content that passes these lambdas as navigation or action icons probably names them directly and will stop compiling until I update it. Any KDoc or comment mentioning the old names needs the same fix. A compile of the module, plus any existing UI or screenshot test for the account check screen, should confirm that both icons and their content descriptions still appear.